The presenters subscribe to their model Observables through a method named `a(...)`, which says nothing about what it does. The sales model queries in SalesPresenter do this, and so do many other presenters. Callers should use the standard `subscribe(...)` call everywhere, so the request code reads clearly and matches the Observable API. Loading, callbacks and error handling should all behave exactly as they do now.

In SalesPresenter, both methods that call `queryModelSales` pass a `SimpleSubscriber<List<ModelSalesDto>>` to `.a(...)` on the returned Observable. They hand the result straight to `doRequestSyncLoading`. The method name is opaque, but its role is clearly to subscribe. Other presenters use the same pattern: CompetitorModelPresenter, CompetitivePresenter, BrandCollectPresenter, WosPresenter, ApplicationShopPresenter and VisitingPresenter. That includes the `doRequestBackgroundLoading` calls in VisitingPresenter. So this is one consistent rename across call sites, not a fix local to sales. I rename each call to `subscribe(...)` and leave everything else alone: subscriber construction, the lambdas, the PatchProxy guards and the loading wrappers.

I don't add a wrapper or alias for `a`, because that would keep two names for the same operation. The key thing to confirm is that `subscribe` on this Observable accepts a `SimpleSubscriber` and returns whatever `doRequestSyncLoading` and `doRequestBackgroundLoading` expect, probably a Subscription. If the return type differs, those helpers need a look. The remaining call sites to `.a(` in other files also still need a look. A test should check that both sales queries still deliver their list to the same callbacks with sync loading, and that the project compiles with no `.a(` subscription calls left.